In LastUpdatesResponse's string summary, the local list of updated table names is called `updateTableNysparks`. The name is unclear and does not match the "updateTableNames" label it is printed under. Readers are misled. The variable should carry a plain, accurate name that matches its meaning and its output label.

The summary method collects every member property of LastUpdatesResponse through reflection. It keeps those whose value, cast to Boolean, is true and maps them to their names. That list is stored in `updateTableNysparks`, and the returned string prints it after the text "updateTableNames = ". The odd name is unclear and hides what the list holds, so I'm renaming it to `updateTableNames` to line up with the label. It is a local, so only its declaration and its one use in the string template need updating. Nothing outside the method can refer to it.

Behaviour stays exactly the same: same filter, same count, same output text. The existing comment about the ClassCastException risk when a non-Boolean property is added still applies, and this rename doesn't touch that. A test, if any, would only assert the rendered summary string, which should be identical before and after.